Console (headless) export is out of step with the rest of the app. It still reads the tab's level selection, each entry's level and the file-loading callback through older APIs, while the GUI now uses the marker level and the tab's level states. Exports should filter entries by the same level selection the GUI shows.

Right now ConsoleExporter takes the enabled-level flags from getLevelEnabled() on the current tab. It hands openFileInTab an ExportFileManager as the merge settings' file manager, and when filtering it indexes those flags with getLevelObject().index from each entry. Elsewhere, Application reads an entry's level through getMarker().level, and LevelChangeListener compares the sidebar selection against the tab's getLevels(). The exporter is the odd one out, so it can disagree with the GUI or break outright. I'll switch it to getLevels(), to getMarker().level, and to the LogParseCallback that the loading path probably now expects. I'll keep its constructor arguments (this, 1) and the wait on MainWindow.sharedLock as they are.

The main risk is indexing. The boolean array from getLevels() must be indexed the same way as marker levels, or entries will be dropped or land out of bounds. I still need to check that. A test should export a file with some levels turned off and confirm only entries at enabled levels come out. It should also cover the allEntries path.